The mail login screen still validates the address through the old common.AppUtil helper, while other screens already use app.common.CommonUtils. That leaves two utility classes for the same job. Move this screen onto the shared app.common helpers so email-format validation lives in one place.

In MailLoginActivity the login handler reads the mail and password fields. It calls AppUtil.isValidEmail(mail) and shows R.string.email_format_error and returns when the check fails. The password is sent as typed. The only reason this file depends on common.AppUtil is that one call. Other screens such as LiveTipActivity and NewFirstActivity are moving their AppUtil calls to CommonUtils, and the fragments already call CommonUtils directly. So the plan is to swap the import for app.common.CommonUtils and call CommonUtils.isValidEmail. I won't write a local validator here, because that would just create a third copy.

The risk is behavioral drift. I need to confirm that CommonUtils.isValidEmail exists and accepts and rejects the same inputs as AppUtil's version, including empty strings and whitespace. Otherwise users could see the error toast for addresses that used to pass. A small test should pin valid, malformed and empty inputs against the error path. Any other remaining AppUtil importers still need a look before the old class can go.